In the Kemu3 auto exam screen, losing the GPS signal makes "GPS信号丢失" pop up on every non-GPS location update, which floods the user with toasts. The loss should be announced once, and a later fix should again show "GPS信号正常".

Right now the location callback stores the first GPS fix in preLocation and toasts "GPS信号正常". After that, any update whose type is not BDLocation.TypeGpsLocation goes to the second branch. That branch toasts "GPS信号丢失" but leaves preLocation set. Because preLocation stays non-null, every later non-GPS update toasts the loss again. The last good fix is also never released, and the "normal" toast can never come back when GPS recovers.

The simplest fix is to clear preLocation to null in the loss branch. The first non-GPS event still toasts once. Later non-GPS events then match none of the branches and stay quiet. The next GPS fix goes back through the first branch and toasts "GPS信号正常". I could add a separate lost flag instead, but clearing the stored fix makes the three branches work as a small state machine with no extra field.

One edge case needs a look. After a loss, the third branch, which compares a new GPS fix with the previous one, does not run for the first fix that comes back. That first fix is stored as the new baseline instead. I also still need to check that no other code reads preLocation and expects it to stay non-null. A test should feed GPS, then non-GPS twice, then GPS. It should expect exactly one loss toast and a second "normal" toast.